Several tests read a test data file into a string by repeating the same Scanner idiom inline, and some of these copies never close the stream. A single shared way to load a resource's text is wanted, so tests stay short and consistent.

In TagTest, restarting the station server opens "/station-test.json" with getResourceAsStream, wraps it in a Scanner with the "\\A" delimiter and never closes the stream. HomeFeedTest and CurrentTabTest repeat the same idiom, and StationRule does it once more in its setup, there inside try-with-resources. I will pull StationRule's version out into a public static helper that returns the file's text. It reads through StationRule.class rather than getClass(), so any test can call it, and the stream is closed in every case. StationRule's own setup then uses the helper too.

TagTest calls it unqualified, so I need to check that the name is in scope there, probably through a static import. Once that is done, the java.util.Scanner import becomes unused and goes. CurrentTabTest keeps its .replace of "content" with "section", applied to the returned string. The existing assertions, such as the 20 rows after "Osveži", should pass unchanged.